The splash screen and the turn-off screen point at their layout and splash animation through hard-coded numeric resource IDs. Adding, removing or renaming any resource can reshuffle those numbers, so these screens may load the wrong layout or image, or crash. They should reference their resources by name.

Right now `SplashActivity.onCreate` calls `setContentView(2130903077)` and `gifView.setGifImage(2130837627)`. `TurnOffActivity.onCreate` calls `setContentView(2130903079)`. These literals are values that the build generates into `R`. They are not stable: they depend on the full set of resources at build time, so any unrelated resource change can silently point them somewhere else. The same method already uses `R.id.container` symbolically, so the fix is to do the same for the layout and drawable: `R.layout.activity_splash`, `R.drawable.splash` and `R.layout.activity_turn_off`. I prefer this over looking resources up by string with `getIdentifier`, because that gives up compile-time checking and adds a runtime lookup for no benefit.

Before switching, I need to confirm that the current numbers really resolve to those named resources in today's generated `R`. Otherwise I would change which layout or animation loads. Other classes that are part of this cleanup probably hold similar literals and need a look. A check should launch both screens and confirm the expected layout inflates, the splash animation plays, and the buttons in `TurnOffActivity` are found. It should do this again after adding an unrelated resource.